When confirming a replenishment order that covers several goods, the goods list sent to the multi-goods screen goes as a serializable extra. The receiver casts it back unchecked. Both the delivery list and the pick-up list should pass through the Intent as a typed parcelable list, so the goods screen reliably gets the items it needs to show.

Right now the confirm-order screen calls putExtra("multi_datas", ...) with mSelectedData when mPutType is 1 (logistics delivery). With mPutType 2 (pick-up) it sends mCanPickData instead. ReplenishConfirmMultiGoodsActivity reads the extra back with getSerializableExtra and an unchecked cast to ArrayList of ContentBean. I want both ends to use the parcelable list API: putParcelableArrayListExtra on the sender and getParcelableArrayListExtra on the receiver. The receiver keeps its check for a null or empty list, which shows an error toast and finishes.

This only compiles if ContentBean implements Parcelable, which still needs a look. The entity should write and read every field in the same order. The skuId list that collects short-stock items changes from Long to String here, probably to match the skuId field's type, and that also needs checking. A test should start the goods screen in both put types and confirm the full list and the pick-up-only list arrive intact.